Test coverage is missing for a root manufacturing item that has no scope link when the BI computation runs with scoped sub-assemblies turned off. That root should still come back as NotApplicable and not stop the computation. Without a test, this behaviour could regress unnoticed.

Only a test goes in. The existing DELPPRBIServiceTest cases build a payload from c2 and m1 and call GetAllBIStatus on a BIComputationNew. They then read per-item statuses under keys such as MfgItemsUpdateStatus. What I can't see is a case where the includeScopedSubAssemblies option is false and the root itself carries no scope link. M1 fits that description, so it is the natural subject. With the option off, the service could plausibly short-circuit or throw for an unscoped root. The expected behaviour is that it carries on and reports NotApplicable for it.

The plan is to reuse the payload and status helpers, set includeScopedSubAssemblies to false on the input map, and assert that m1's MfgItemsUpdateStatus is "NotApplicable". I'm not changing service code here. If the assertion fails, the computation logic for that flag still needs a look. The test pins down two things: the call completes without an exception, and it returns that exact status string for the unscoped root.